Our Function-implementing callbacks return x6.y_2.a as their "done" value instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear internal type. Every such callback should return the standard Kotlin Unit value, with no change in behaviour.

Right now EditorScreenLambda.invoke collects its captured arguments, computes the changed flags with v0.b_2.z(2097153), and calls TagEditorComposablesKt.showMusicData. It then returns y_2.a, imported from x6. I can't tell from the name what that value is meant to be. Callers of a Function2 that models a Kotlin lambda returning Unit expect kotlin.Unit.INSTANCE. So I'll swap the import and return Unit.INSTANCE directly. I won't add a local alias or a shared helper constant, because the standard singleton is clearer than another layer.

The same pattern runs through many classes: DefaultCallbacks, ButtonContents, AddFieldButton, StateToggleAction, ShowSnackbarAction and others. They all need the same edit, so readers and callers see one consistent return value. Some files already import a different y_2 (b0.y_2). There I only change the fully qualified x6.y_2.a reference and leave that import alone. Once nothing else in the project uses x6.y_2, it may be removable, but that still needs a look. A test should check that invoking these callbacks returns Unit.INSTANCE and that showMusicData is still called with the same arguments.